The password field's text-change listener in the independent-password screen has callback parameters named i, i2 and i3. Those names hide what each argument means. The parameters should carry the standard Android meanings, so the listener can be read and maintained without looking up the interface.

The anonymous TextWatcher assigned to passwordTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. Nothing tells a reader which one is the start offset, the count or the length. The two callbacks also use different parameter orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names make it easy to mix them up if someone later uses them. I'm renaming each parameter to its name in the Android interface rather than inventing descriptive names of my own, so the code matches the documentation.

The body of onTextChanged reads passwordInput directly, not the callback arguments. Its behaviour of trimming the input and toggling clearButton between VISIBLE and GONE stays the same. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Similar watchers elsewhere probably deserve the same cleanup and still need a look.